When a test taps a view while a dialog is open, the driver sends the touch straight to that view's own window, so a button behind the dialog gets clicked as if the dialog were absent. On a real device the dialog's window takes every touch while it shows. The touch then lands on whatever part of the dialog covers that spot, or, outside the dialog, cancels it if it cancels on outside touches. Tests should see that real behaviour. The screen text should say where the tap actually went, so a test that wrongly taps behind a dialog fails clearly.

Today `touch` is static. It takes the tapped view's root window, scrolls the view into sight with `requestRectangleOnScreen`, and picks a spot: the middle, or the first spot where the view itself takes the tap. It then dispatches down and up to that root. A dialog in front plays no part in this, so tapping a view of the activity behind an open dialog reaches that view directly. That is the bug. I need the current dialog from `dialog()` and its decor view. When the tapped view's root is not that decor view, the tap is "behind", and `touch` has to stop being static so it can reach `dialog()`, `top()` and `note`.

In the behind case I skip the scroll, because a user cannot scroll content that the dialog covers. If the view is then detached or has no visible rect, falling back to dispatching on the view itself would be false, so I throw an AssertionError naming the view and including `screenText()`. Otherwise I turn the spot into screen coordinates with the root's `getLocationOnScreen`. Then I move it into the dialog window's frame. Robolectric leaves that window at 0, 0, so I compute where the window manager would place it with `Gravity.apply`, using the window attributes' gravity, x and y, the decor size and the activity decor's size as the screen. Then I dispatch to the dialog's decor. One alternative is to dispatch through the activity and let it route the touch, but nothing in that path knows about the other window, so computing the placement myself is the honest option.

Before dispatching I find which dialog view would take the touch using the existing `taker` helper, because the dialog may dismiss during dispatch. Afterwards I note either the taker's name, or "tap outside the dialog" with "nothing" if the dialog still shows, or "cancelled" if it does not. This relies on the decor's outside-touch handling actually cancelling the dialog under Robolectric, which probably holds for cancel-on-touch-outside dialogs but needs a check. A dialog with no window counts as no dialog.

Tests should pin down four things. A tap on an activity button covered by a centred dialog reaches the dialog's view at that spot, and the button's listener does not fire. A tap outside a dialog with cancel-on-touch-outside set cancels it and notes "cancelled". A tap outside a dialog without that setting notes "nothing". A view scrolled out of sight behind a dialog fails with the screen text.